The Storylines screen lets a user open a day's symptom entry from the day dialog, edit its value, or delete it. No test covers that path from end to end. A regression in editing or deleting a symptom from the day dialog could ship unnoticed, and that data is health data users rely on. I want a test that starts from a synced Pain entry for today. It should show that an edit changes the stored value and syncs. It should then show that deleting the uploaded entry brings back the day's "add new" option.

The test class for the Storylines jobs already drives the main screen under Robolectric. It signs in a user, opens the cards and checks what the storylines web view loads. What it does not exercise is the native symptom day dialog, where a day cell's detail button opens a list of entries. Picking an entry there exposes edit and delete controls. That path touches the entries table, the sync helpers and the RecyclerView of days, and nothing pins it down today.

I set the scenario up through real app code, not by writing rows by hand. I look up the "Pain" objective from URI_OBJECTIVES, build it with Objective.fromCursor, and save a SymptomEntry of 6 for today with ResponseSyncHelper.saveDailyResponse. I run Host.runRequestedSync so the entry is already uploaded before the UI is touched. That matters for the delete half, because a synced entry probably takes a different delete path than a local-only one.

For the edit, I open the dialog, click edit_button, and move symptoms_slider_seek_bar. Calling setProgress on its own probably won't trigger the app's save, since that likely hangs off the listener's stop-tracking callback. So I fetch the listener through the shadow and bracket setProgress(80) with onStartTrackingTouch and onStopTrackingTouch, the way a real drag would. Progress 80 should map to a stored value of "8.0". I wait with Host.runUntil until exactly one SymptomEntry row has that value. After another sync I wait until exactly one row with that value has status SYNCED. That shows the edit really went through the sync layer, not just into local storage.

For the delete, I reopen the dialog, press delete_button, and confirm. The confirm button's id is dialog_non_daily_medication_yes_button, which suggests the confirmation layout is shared with medications. That is a little odd, but it is the id the dialog exposes. The check is on what the user sees: the day cell's storylines_symptoms_day_add_new view becomes VISIBLE again. I prefer that to counting rows, because a synced delete may leave a tombstone row behind rather than removing it.

Opening the dialog happens twice, so I factor it into a helper, openSymptomOption. It waits for the detail button on today's cell to become visible, clicks it, and idles the main looper. It then takes the latest dialog from ShadowDialog and clicks the first optionButton in dialog_recyclerview. Today's cell is child index 4 of the Pain row from daysOf, which is probably how the existing helpers lay out the visible week. The test also relies on the existing openStorylines helper and the Host utilities, and both still need a look to confirm their signatures fit. The class needs new imports for ResponseSyncHelper, Objective and SymptomEntry.

The edge cases come from timing. The waits on stored entries and day cells go through Host.runUntil with a 10000 ms bound rather than fixed idles, because the content provider and sync work may settle across several looper passes. The value check says "== 1" rather than "at least one", so a duplicate entry left by the edit would fail the test.